The register screen does not actually create an account. Tapping the register button after filling in the form does not send anything to the exam server, so new users cannot sign up from the app. It also still depends on helpers from the old task package, which login no longer uses. Registering should work the way login does: while it runs, show a progress message. On success, sign the new user in and close the screen. On a server refusal, show the server's message. On failure, show a retry hint. When offline, show the usual no-network dialog.

Today the register button's handler runs validateInput and then either calls registerLoader.load() or LoginHelper.showNetworkError, and both come from the task package. Login has moved to DataCallback and LoginHelper under util. Its callback now posts to the server through DataLoader.postAsync and stores userid and username in userPrefs. Registration should go through the same path. The call becomes registerLoader.execute(), because that is the DataCallback method. The offline branch calls LoginHelper.showNoNetwork. The network check still runs only after validateInput passes, so empty fields are still reported when offline.

I put the request in a named static nested class, RegisterLoadListener, built with the activity. Login uses an anonymous inner callback that reaches its fields directly. A small named class that receives the activity explicitly is easier to follow, and as a nested class it can still read the activity's username, password, name, email, progressDialog and userPrefs. It does keep a strong reference to the activity until the background thread's answer arrives on the main thread. That is the same lifetime login already has. I still need to check where registerLoader is declared and set it to an instance of this class.

The request posts username, password, name and email to "register" and handles three outcomes. A null result means the request failed (I/O error, non-200 status or unparsable JSON); it dismisses the dialog and shows "注册失败，请稍后重试". A non-zero code shows the server's msg. Code zero writes userid and username to userPrefs, just as LoginActivity does, and finishes the screen. The progress dialog is created with CardPanel, shows "正在注册...", and cannot be dismissed by touching outside it. Tests should mirror the login tests against the test server. They should check that success stores both preferences and finishes the activity, that a refusal toasts the server message, that a failed request toasts the retry text, and that no connectivity shows the alert without making a request.